The Alipay payment entry point in ZfbPay is a class called `c` with a method `a`, and nobody can tell what it does. Callers and tests should be able to use it under a name that says it is the payment call. The behaviour should stay exactly the same.

Today ZfbPay builds a `c` from the activity on a background thread and calls `a(orderInfo, true)`. It then posts the returned string back to the handler as message 9. The names say nothing, so the comment above the thread has to explain that "the call on c" is the payment call. I want the type to be `PayTask` and the method to be `pay`, so the call site reads clearly. The threading, the `true` argument and message 9 stay exactly as they are. The comment can then name `PayTask.pay` directly.

This is a rename across files, not a wrapper around `c`. A wrapper would leave the unclear class in place, and the test helper `setResultStatus` also lives on that class. PayTest calls `c.setResultStatus` in several places, so it moves to `PayTask.setResultStatus`. The same cleanup renames a field in the loading-dialog runnable in `com.alipay.sdk.k`. I still need to look for any other references to `c` before removing it. The existing status-mapping test (9000→0, 8000→1, 4001→1, 6004→2, 6002→6002, ""→-1) should pass unchanged, and that confirms the behaviour is the same.